When the user stars a clip in the web clip list, or stars a clip in the "my claims" view of My Reelplays, the star vanishes again as soon as the screen is paused and resumed. That happens, for example, when the share chooser opens over the list and then closes. The favourite is already saved on the server, so the UI ends up contradicting the server state. The star, and any claim changes the user made, should stay exactly as they were after a pause and resume.

In WebClipListFragment, parseJsonReplayList(slot) always builds a new WebReplayListResult and parses it from mJsonReplayList[slot]. That cached JSON was fetched before the user toggled the favourite, so re-running it on resume rebuilds the rows from stale data and turns mIsFavourite back off. MyReelplaysFragment has the same problem: on resume, when mJsonClipList and mReplayListResult are both non-null, it calls parseJsonClipList() and throws away the in-memory rows. I could refresh the cached JSON whenever a favourite or claim changes. That would mean tracking every mutation path, and a network fetch on every resume would be wasteful. The in-memory result objects already hold the current truth, so it is simpler to stop re-parsing when one exists. In the web list, parseJsonReplayList should return early if mReplayListResult[slot] is already set. In MyReelplaysFragment, the resume path should just call setupAdapter() on the result it keeps.

One edge case: a deliberate refresh or a filter switch must still parse fresh data. I probably need to confirm that those paths clear mReplayListResult[slot] first, or an early return would show stale pages. The empty-text setup after resume stays as it is. The tests should star a row, call controller.pause().resume(), and assert that mIsFavourite on the row's img_clip_thumbnail is still true. They should do this both in the web clip list and in the My Reelplays claims view, and then check that switching back to uploads still reloads correctly.